Several helpers in Utilities have names ending in a trailing underscore: getFileTypeFromURL_, isSuccessUsingStatusCodeFromApi_ and getDateTimeFromMilliSeconds_. The names hide what the helpers return and are easy to confuse with their near-twins. Each should get a clear, descriptive name, and every caller should keep working unchanged.

getFileTypeFromURL_ passes the result of getFileTypeFromURL through getMediaType, so it returns a media-type int. Its name differs from getFileTypeFromURL only by the underscore. In this parse routine the int feeds Utilities.getFilePath, and the result is stored in _training_file_type. I'm renaming it getMediaTypeFromURL because that says what it returns. Alongside it, isSuccessUsingStatusCodeFromApi_ becomes hasSuccessStatusCode, which matches its any-2xx check, and getDateTimeFromMilliSeconds_ drops the underscore. This is a pure rename. I am not merging it with getFileTypeFromURL, because the two return different values.

The same getFilePath call appears in TrainingRecyclerActivity, FCMNotificationService and TrainingApiUtil. Those call sites need the new name too. So do GrievancesAdapter and QRCodeScannerActivity. The odd swap of _training_file_type and _training_file_path stays untouched. A compile-wide search should find no remaining underscore names. A quick test could check that getMediaTypeFromURL returns the same value for a sample URL as getMediaType(getFileTypeFromURL(url)).